The home screen can't be started under the Robolectric tests. On a real device the package manager reports a signing certificate for the app, but the test device reports none. Home-screen tests and a launch-and-screenshot run need the app to look like it was installed normally.

The shared test helper already prepares the device for tests: it writes photos into Pictures and reads back started intents. It does nothing about the app's own package info. Robolectric builds that package info from the manifest and leaves the signatures empty. MainActivity1 probably reads the app's signing certificates when it starts, so it behaves unlike a real install. I'll add a static `signApp` helper that gives the app one certificate, like a normal install has. I'll do it by editing the package info the shadow package manager already holds for the app's package name, through `getInternalMutablePackageInfo`. Installing a fresh PackageInfo would replace the fields Robolectric derived from the manifest. The certificate bytes can be arbitrary.

The helper must run before the activity is built. So the new MainActivity1 tests call it inside their `launch()` helper, and the `Start` runner calls it before `setup()`. The tests then check that each home button opens its screen, that Edit hands the picked photo to FilterActivity, and that the exit dialog's buttons open the store pages.